The snapshot helpers in ResultKt (getCurrentSnapshot, detachSnapshot, runInSnapshot, reuseSnapshot, calculateSelectionBounds) are written against types and fields whose names say nothing: at2, z42, jt1, fields r, s, t, h, i, and a qp1.g() check. Nobody can tell from reading them which field is the read observer, which is the write observer, or what the ownership check compares. createStateHolder also depends on a home-grown FlowHolder coroutine helper for what is an ordinary lazy iterator. These helpers should say plainly what they do and rely on the standard iterator behaviour, with no change in behaviour.

Today getCurrentSnapshot casts SnapshotHolder.b.Y() to at2. detachSnapshot checks whether a ClippedTrack's t, or a PlaceholderIterator's i, equals qp1.g(). If so, it clears r or h and returns the same object. Otherwise it builds a new snapshot with SnapshotHolder.g(snapshot, null, false) and enters it with j(). runInSnapshot handles the case where the current snapshot is a ClippedTrack owned by this caller. It saves r and s, installs a merged callback from SnapshotHolder.k, runs content, and restores both fields in a finally block. Otherwise it takes a nested snapshot with u(body), or builds a new ClippedTrack over a jt1 parent when there is no snapshot or the snapshot is a jt1. It enters that snapshot with j(), restores the previous one with at2.q, and ends with c(). reuseSnapshot either swaps the r or h filter or restores the existing snapshot and calls c() on the start one.

Nothing is broken, but the names hide the meaning. The comments only call r and s callbacks, though r is the read observer and s the write observer, and qp1.g() is probably the current thread's id. I want the types named for what they are: a snapshot type, a writable snapshot, and density. I also want the calls named by their role: a thread-local lookup, a transparent snapshot factory, a merged read observer, entering, restoring and disposing. The ownership check should read as a comparison with Thread.currentThread().getId(), so nobody has to chase qp1. The field renames on ClippedTrack and PlaceholderIterator have to happen in those classes too, and every other use of those fields and of at2, jt1 and z42 needs a look.

createStateHolder is the other piece. It allocates a FlowHolder and wires its d field through p20.u, which amounts to a coroutine-driven iterator. Kotlin's iterator builder does the same thing, and its semantics are well understood. So I would call SequencesKt.iterator(function) rather than keep a private copy. The return type becomes java.util.Iterator, so callers of createStateHolder must be checked. The block that runs inside it, SearchStateMachine.runFlow, must take a SequenceScope and call yield instead of yieldValue. Kotlin only allows yield inside the builder's own lambda, and runFlow lives in a merged state machine class, so that call needs the restricted-suspension diagnostic suppressed. The comment there should say why.

I am not restructuring the snapshot logic. I considered folding the two instanceof branches in detachSnapshot and reuseSnapshot into one virtual call, but that would touch the snapshot classes' behaviour. The goal here is readability with identical semantics, so the branches, their order and the warning for a non-transparent reuse stay as they are.

Edge cases to keep intact: in runInSnapshot both observers must be restored even when content throws. The previous snapshot must be put back before the new one is disposed, and dispose must still run if restoring throws. That is why the nested try/finally stays. A null current snapshot still leads to a new ClippedTrack with a null parent. A snapshot made on another thread is never mutated in place; a fresh transparent one is entered over it instead. reuseSnapshot still calls startSnapshot.getClass() first, which keeps its implicit null check.

A test should show that runInSnapshot restores the read and write observers after content throws. It should show that detachSnapshot on the owning thread returns the same instance with its read observer cleared, and a different, entered snapshot otherwise. It should show that reuseSnapshot with the same snapshot only replaces the observer. Finally, it should show that the iterator from createStateHolder yields the polled values in order and stops at the first null.